After a purchase screen resumes, its options menu is not refreshed once the subscription check answers, so remove-ads, rate and premium items can stay wrong for users who have become premium. Font callbacks are also never told when retrieval fails.

Today `DelayedTask.run` only recognises a `YamlStore` target (kind 7) and calls `writeToDisk`. Any other target falls through silently, so a delayed task aimed at a purchase screen's `BillingState` or at a `FontCallback` does nothing. `BillingState.premium` starts false and only changes when the resume's subscription check answers, so the menu the activity has already built keeps showing the non-premium items until something else makes it prepare the menu again.

This class already picks its work by target type, so I extend the same `instanceof` chain rather than adding separate Runnable classes. A `BillingState` target calls `invalidateOptionsMenu` on its activity (kind 13). A `FontCallback` target gets `onFontRetrievalFailed(kind)`, using the kind itself as the failure code. Unknown targets still do nothing. The code that posts kind 13 after a resume probably needs a look to confirm the delay. A test should check that a kind-13 task is due about 3 s after a resume, and that the menu then matches the premium state.